The server-job tests say nothing about issuing a fine. A user checks a plate on the main screen, takes a photo, fills in the fine form, and prints it on the paired Datecs printer. None of that is exercised today, so a regression in the printed text or in what the form remembers would go unnoticed. Two outcomes need covering. First, the full flow should print the city's template filled with the chosen and typed values, queue the photo for upload, and pre-fill the next fine correctly. Second, printing with no printer paired should tell the user so and keep the form open.

The tests already launch the main screen with a stored session (TestSession.timisoara()) against the stub backend. They poll with waitFor and read dialogs and toasts through Robolectric shadows. Nothing yet drives the add-fine button or FineConfigActivity. That path has the most moving parts: a camera intent, a photo file path kept in prefs under "IMG", a print template with several control kinds, and a printer chosen by a stored preference. It is where I most expect silent breakage.

For the happy path I start from the main screen rather than building FineConfigActivity by hand. That way the extras the main screen puts on the intent are the real ones. The camera step needs two preparations. First, the package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE, so I register a fake camera activity with a DEFAULT-category filter. Second, the photo file has to live where the FileProvider's configured paths reach. On a phone, Pictures/ sits under external storage, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Then I write a real JPEG to the path the main screen stored in prefs. The result is fed back with receiveResult, and I wait for the FineConfigActivity start. Several activities may start along the way, so I need a helper that pops started intents until one matches a predicate. A plain getNextStartedActivity would probably return an earlier screen.

For printing, I set ControlApp.mPrinter to a Datecs Printer writing into a ByteArrayOutputStream. I also save DEVICE_DATECS as the paired printer type. That lets me read the raw output, markup tags and all. The Timisoara template probably yields five controls, each under a title, which gives ten children in layout_setari. I assert that count so a change in how controls are laid out shows up plainly. For Strada I open the SelectionActivity, click the second row, and hand its result back to the fine screen. For Observatii I type text into the EditText. Then I click the print menu item and wait for the activity to finish.

The printed text should contain several pieces. The fine's number should appear bold as "nr. {b}1001{/b}", and the plate should also be bold. The constatation date should match the intent's extra_general_date. It should also contain the chosen street, the replaced Fapta text, the typed observation, the receipt book "TM-A nr. 1", and "Agent: AG007" from the logged-in user. The photo path should also land in KEY_IMAGES_TO_UPLOAD.

The persistence behaviour is easy to break, so a fresh FineConfigActivity built from the same intent should show three things. The street should still be the one chosen. The T_persist receipt book should still read "TM-A". The T_incr receipt number should read "2". Exactly which of those values come from the stub backend and which from local prefs still needs a look when I write the expectations.

The second test covers the failure case. I copy prn/timisoara.prn to 1.prn in files, build the fine screen directly with hand-set extras, and leave no printer paired. After print, I expect the no_printer_connected toast, and fine.isFinishing() must stay false so the user keeps what they entered. Only the test file changes. It needs new imports for the activities, PrefsManager, RecyclerView and the shadows, plus a small screen(Class) predicate to keep the intent matching readable.